The hand-written binding classes set text, backgrounds and image tints through a project-local helper set called BindingAdapters. The standard androidx data-binding adapters already cover these jobs. The bindings should rely on those stock adapters directly, so they stop depending on duplicated in-house wrappers.

Right now HotelReviewsBinding's executeBindings calls BindingAdapters.TextBindingAdapter.setText for mboundView1 and mboundView2 whenever the 0x3L dirty bits are set. The same calls appear across the other hotel, explore, notification and account bindings. Beside them are BindingAdapters.BackgroundBindingAdapter.setBackground and BindingAdapters.ColorStateListUtils.fromColor. HotelGuestDetailsBinding calls an unclearly named N1.g_2.c helper for the same job. These helpers probably duplicate androidx.databinding.adapters behaviour. Keeping our own copies means a second implementation that can drift, for example around skipping redundant setText calls.

I'll point the text calls at TextViewBindingAdapter.setText, and add the import in every file that uses it. Elsewhere the background calls go to ViewBindingAdapter.setBackground and the tint conversion goes to Converters.convertColorToColorStateList. The getBuildSdkInt() >= 21 guard stays as it is. The dirty-flag conditions and the visibility handling stay the same, so only the adapter calls change. I still need to check the other bindings that use BindingAdapters, and whether the helper class can then be deleted. A test should confirm the legend and count texts still show up and update when the view model changes.